Across the UI tests, every check on a screen's text spells out `activity.getWindow().getDecorView()` before the view id, for activities and dialogs alike. This repeats in nearly every test and hides what each check is about. Tests should read a text by passing the activity or dialog and the id directly. The checked values must stay exactly as they are.

Right now the shared `text` helper takes a `View` root and an id. Callers that hold an Activity (Index, kehu, form, details) or a Dialog (the CRM task card) have to reach for the window's decor view themselves. That is why calls like `text(index.getWindow().getDecorView(), R.id.mbo_index_sp_num)` fill the home and approve tests. The fix I want is overloads of `text` that accept an Activity or a Dialog and resolve the decor view inside. The existing View version stays, because rows such as `plans.getChildAt(0)` and list items are real Views and should keep using it. Overloads fit better than making callers use `findViewById` plus a cast, since they keep the familiar `text(x, id)` shape.

Other parts go with this. The crmsales `Ui` helper is being slimmed down in the same pass. GoalFormTest's local `type` helper goes away, probably because it moves to a shared place. Java resolves the overload from the static type, so an Activity argument must not hit the View version by accident. Every assertion must keep its exact expected strings, like "50%", "李娜" and "接受". A full test run should confirm that the overloads read the same views as before.